ShortPrimitiveResource carries no wrapper or type of its own. It keeps only what the base Resource constructor assigns, so a resource meant to hold a primitive short is not treated as one. It should behave like the other typed resources: converted as a short and declared as short.

Today the three-argument constructor of ShortPrimitiveResource only calls super(name, value, threadSafeInnerResources). The class comment even says it sets no wrapper or type, so it keeps whatever defaults Resource assigns. That makes the class pointless next to the other typed resources. LongArrayResource, for example, calls setWrapper and setType right after super. A primitive short resource should be converted by the short wrapper and should report short.class. I'll call setWrapper(Wrappers.SHORT) and setType(short.class) after super, following the existing pattern. I'm choosing short.class rather than Short.class because the class is explicitly the primitive variant, and bean setters taking a short need that type to match.

The shorter constructors probably delegate to this one, defaulting value to null and thread safety to false. If so, they pick up the fix too, but I still need to check that they really route through it. I'll also rewrite the class comment.

A test should build one and assert that getType() is short.class and that a string value wraps into a short.